A Pokémon with an ability that lets it ignore status-type immunities (for example, one that can poison Poison and Steel types) should still be badly poisoned by its own Toxic Orb at the end of the turn. Today the orb skips any Poison- or Steel-type holder.

Right now `ToxicOrbItem.applyRepeatedEffectAfterStatus` first rejects any holder that `hasType(Element.POISON, Element.STEEL)`, and only then calls `addStatus`. Because of that, the ability check never comes into play for those types. The immunity-bypass check lives on the ability as `ignoresStatusTypeImmunity(pw, StatusType)`. `canHaveStatus` appears to consult it only when the user is someone other than the target. The orb passes the holder as its own user, so even if I removed the early type check, `addStatus` would probably still refuse. That interplay needs a look.

My plan is to keep the type guard but relax it. The guard passes when the holder is not Poison/Steel, or when `pw.getBattleAbility().ignoresStatusTypeImmunity(pw, StatusType.PoisonBadly)` returns true. `addStatus` stays the final gate, so other blockers still apply. That includes Pastel Veil, which probably now clears poison every turn.

Tests should cover three cases:
- a Poison-type holder with the bypass ability gets badly poisoned, and the message is sent;
- a Poison-type holder without it is unaffected;
- a holder that already has a primary status is skipped.